Outside the main process, SharedPrefHelper reads and writes go through the provider, but removing keys does not. Calls to removeKey or removeKeys from another process only change that process's own preferences, so the main process never sees the removal. Removals should reach the shared store from any process, just as puts do. Also, getAll2 claims to return strings but hands back ints, longs, floats and booleans unchanged. Callers should get every value as text.

Right now removeKeys and removeKey always open getPrefs(s).edit() and getPrefs(s2).edit() respectively and remove locally, with no isMainProcess check. The comment on removeKeys says so outright. On the provider side, delete is a stub that returns 0, so the removal has no cross-process route at all. To fix this I need a static remove helper on SharedPrefProvider that calls the resolver's delete. It should pass the key as the selection and the file name as selectionArgs[0]. The provider's delete then calls SharedPrefHelper.removeKey, which runs in the main process and takes the local branch, so it does not loop back. In the helper, both removal methods check ProcessType.isMainProcess(). When the caller is not in the main process, they forward each key to the provider and return.

I could have built one delete selection that carries several keys, but looping over single keys keeps the provider contract simple. getAll2 currently casts getAll() to HashMap<String,String>, which is unchecked. A stored int therefore comes out as an Integer, and a caller expecting a String will probably fail. I'll build a fresh map that uses String.valueOf on each value. In the provider's string path, a null from getString2 is currently concatenated into the text "null". It should return a null Uri instead, so the caller's default applies. Tests should check that getAll2 returns "8" after putInt, and that a missing string with a null default reads back as null. replaceAll still acts only on the local process. I'll leave it and update the comment to say so.